The chat request model still builds its lazy attachments serializer through the old shared serializer factory and keeps its old companion type. The other wire models (chat response, catalogue, invoice input) are moving to the new provider-aware factory. The chat request should resolve its serializers the same way, so all models build against one factory.

Right now `ChatReq` has a `Companion` of type `ChatReqCompanion`. Its static block wraps `SerializerFactory(14)` in `LazyKt.lazy` with `PUBLICATION` mode. That lazy value sits in slot 4, for "attachments", of a seven-slot `serializers` array. The other slots stay null because those elements use the string or boolean serializers directly.

`ChatResp`, `Catalogue` and `InvoiceIn` are switching to the new factory with the same case numbers as before (12, 13, 15, 16, 17, 28). So the plan for `ChatReq` is to construct the new factory with 14 and rename the companion type to match the others. I am not keeping the old factory here because one model left on a separate factory whose cases may drift would be easy to miss. It is probably being retired anyway, which I still need to confirm.

The request's fields do not change. `ChatResp` gains "provider" and "route", but the request array stays at seven slots with only index 4 filled. The edge case is whether case 14 in the new switch still produces the attachments list serializer; I need to check that mapping directly. A test should round-trip a `ChatReq` with attachments, check that `serializers[4]` resolves to a list serializer, and check that a message-only body still decodes through the companion's serializer.